The home screen's shell tests leave some resident-facing behaviour unchecked. The flat card is never asserted to name the month of the flat's newest accrual. The "Позвонить в УК" flow, where the resident agrees to place a call and then sees the management company's phone numbers, is never exercised. The check on the coloured stories group tile also passes even when the tile has no background for its tint to colour. These paths should be covered end to end, so that a missing month label, a broken permission handoff or an invisible tile frame fails the suite.

In the stories test I confirm the tile's parent view carries a background tint of colorOnSurfaceVariant, and nothing more. A tint list alone does not prove anything is drawn. If the tile's background drawable goes missing, the tint colours nothing, yet the assertion still passes. So I am also asserting that the parent's getBackground() is non-null, with a message naming it as the frame the tint colours.

The home test waits for "Передать показания" and for the design banner's ImageView to get a drawable, and then it stops. I want it to go on to the flat card and check that it names the month of the newest accrual. The fixture data probably puts that accrual in March 2026, so I wait for text containing "март". The month is rendered in lowercase Russian, so I match that fragment, not a full date string, which could change with formatting.

The call button is the trickier part. Tapping "Позвонить в УК" probably shows a confirmation dialog first, which I accept with BUTTON_POSITIVE through the existing answer helper. After that the activity asks for a runtime permission. Robolectric does not deliver the result by itself. I read ShadowActivity.getLastRequestedPermission(), grant those permissions on the application shadow, and call main.onRequestPermissionsResult myself with PERMISSION_GRANTED, reusing the request code the activity chose. That keeps the test independent of which permission string or request code the screen uses. Hardcoding CALL_PHONE would tie the test to a detail that could legitimately change. I need imports for PackageManager, ShadowActivity and CompanyPhonesBottomSheetFragment.

The pinned outcome is that CompanyPhonesBottomSheetFragment is shown and its view contains "+7 (999) 000-00-00". That number probably comes from the standin backend's company data, and I need to check that the stub really serves it. I also want to confirm that the fragment is what the shown helper finds, since the shown helper may only find fragments, so a bottom sheet must be a fragment it can reach. Every check in the home test uses waitFor, because loading is asynchronous.